The shopping-list item cursor in the store layer does not build against the ObjectBox library as a normal Cursor subclass. Its id getter is typed as an unrelated widget class. Its overrides take a plain Object. It reaches into the cursor and store through unclear single-letter fields and relation methods. That makes it fragile and hard to read, and it no longer matches the entity info, which is moving to the library's typed API. The cursor should compile against the public ObjectBox cursor and relation API, with typed overrides, and save items and their shopping-list target exactly as it does now.

Right now `DShoppingListItemCursor` declares `idGetter` as a `WidgetProvider` and overrides `getId(Object)` and `put(Object)`, casting inside. In `put` it reads the store from `this.c`. If the `shoppingList` ToOne answers `e()`, it pulls an `EntityDescriptor` out of `boxStore.s` and opens a native cursor with `nativeGetCursorFor(b, ...)`. It then builds a list cursor through the descriptor's factory with `this.a` and hands that cursor to `shoppingList.d(...)`. Later it reads the target id with `shoppingList.b()` and passes `b` as the handle to `collect313311`. None of these names say what they are, and the types involved (`WidgetProvider`, `EntityDescriptor`) are not ObjectBox types.

The need comes from the entity info. `DShoppingListItemEntityInfo` is becoming an `EntityInfo<DShoppingListItem>` whose `idGetter` is an `IdGetter<DShoppingListItem>` and whose cursor factory is `DShoppingListItemCursor::new`. The cursor's static `idGetter` field has to take that type, or it will not compile. With `Cursor<DShoppingListItem>` as the base, the overrides should take `DShoppingListItem` rather than `Object`. The casts inside become redundant but do no harm, so I leave them.

For the relation I could rebuild the manual lookup from the store's entity-info map against named fields. The base `Cursor` already offers `getRelationTargetCursor(Class)`, though, and it probably does the same transaction-bound lookup. Using it removes the descriptor cast and the raw native call from this class. The ToOne calls map onto `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The store comes from `boxStoreForEntities`, and the native handle for `collect313311` comes from the `cursor` field. One subtlety: the relation cursor is a local named `cursor` declared inside the `if`. Its scope ends there, so the later `collect313311(cursor, ...)` refers to the inherited handle field, not the closed relation cursor. I should double-check that this reads as intended, or rename the local to avoid confusion.

Behaviour must not shift. The null check on `shoppingList` stays, and the relation cursor is still closed in a `finally` block even if writing the target throws. The nullable `checkedModificationTime` is still unboxed only when non-null. The `collect313311` argument layout and the write-back of the id and `__boxStore` stay as they are. The same conversion is needed in `DShoppingListCursor`, whose ToMany branch moves to `internalCheckApplyToDbRequired`/`internalApplyToDb` inside try-with-resources, and in `DCookbookItemCursor` and the entity-info classes. Any other cursors in the project probably need the same treatment.

A test should put a new item whose shopping list is unsaved. The list should get an id, and the stored item's `shoppingListId` should equal it. An item with no list target should store a target id of 0. After put, `getId` should return the assigned id. Name, remoteId, checked, and both a null and a non-null `checkedModificationTime` should round-trip through a box read.